The floating customer-service avatar shows the saved kefu_face image when one exists, otherwise the default icon, cropped to a circle. The code that does this is copied into two fragment base classes, MyLazyFragment and ccBaseFragment. The copies can drift apart whenever one is changed and the other is not. I want one shared implementation used by both base classes. The avatar should look and behave exactly as it does now in every screen.

Right now MyLazyFragment.setKefu_face reads "kefu_face" from SPUtils and finds R.id.iv_exclusiveCustomerService in the given view. It loads either the saved URL or R.mipmap.icon_kefu through Glide as a bitmap, center-cropped and overridden to 200×200. A BitmapImageViewTarget wraps the result in a circular RoundedBitmapDrawable, and any exception is logged through MyLog. ccBaseFragment has the same logic in its own setKefu_face. The only thing the two copies need from their fragment is a Context and the root view. That means the logic can become a public static helper on ccBaseFragment that takes (Context, View), and both setKefu_face methods can delegate to it.

I'm putting the helper on ccBaseFragment rather than making MyLazyFragment extend it, because the two classes probably carry different lifecycle behaviour. A separate util class would also work, but keeping the code next to its original owner is the smaller move. Since the method is static it can't use the instance TAG, so it logs with the literal "ccBaseFragment". As a result, MyLazyFragment failures will now show that tag instead of "MyLazyFragment". Once the logic moves, MyLazyFragment no longer needs its Glide, Bitmap, ImageView, RoundedBitmapDrawable and StringUtils imports. getContext() can be null if the fragment is detached. Glide.with(null) probably throws, and the existing try/catch still covers that. A test should check that both base classes end up with a circular avatar, with the default icon when the saved value is empty and the saved image otherwise.